The code that applies the "default view" setting at startup compares the stored preference against bare numbers: 0 means keep the current view, and 1 to 8 pick day, week, month, agenda, tasks, contacts, notes and a second week variant. Nothing ties these numbers to where the preference values are defined. This makes the switch hard to read, and it can silently drift if the values change. It should refer to the preference definitions by name, with exactly the same behaviour as today.

Right now `changeMode` is true when `mode != 0` or `switchToToday` is set. The switch then maps 1 to `MODE_X_DAY` with one day, 2 to `MODE_X_DAY` with seven days and `new7DayMode` 0, and 3 to 5 to month, agenda and tasks. Then 6 maps to contacts, 7 to notes, and 8 to a seven-day `MODE_X_DAY` variant. Any other value keeps the current mode. The numbers only make sense if you cross-check them against the preference definitions. The `Prefs` class probably already exposes named view values (`VIEW_NONE`, `VIEW_DAY`, `VIEW_WEEK`, `VIEW_MONTH`, `VIEW_AGENDA`, `VIEW_TASK`, `VIEW_CONTACT`, `VIEW_NOTE`, `VIEW_WEEK2`), so I'll use those instead of defining a second set of constants locally. That keeps one source of truth.

For this to be a pure rename, each constant has to equal the literal it replaces, from 0 for none through 8 for the second week view. I still need to confirm that in `Prefs`. They must also be compile-time `static final int` values, or they can't be case labels. If two of them shared a value, the build would fail. The existing comment describes the values numerically and can stay as background. A test should check that each stored preference value still produces the same `newMode`, `newDays` and `new7DayMode`. It should also check that `VIEW_NONE` without `switchToToday` leaves the mode untouched, and that an unknown value falls through to keep the current mode.